The search tests need a special helper whenever a form that was opened for a result is submitted. The test host only brings the screen below back into view. It does not hand over the finished screen's result, so the helper fakes it. The faked result is always "cancelled" with no data, whatever the form actually set. Tests should be able to submit a search form with an ordinary tap and land on the results screen the way a real device would. That keeps the tests short and stops them hiding result-handling bugs.

Today the browse test base has `tapAndReturn`. It taps the control, takes the activity the app falls back to, and calls Robolectric's `shadowOf(below).receiveResult(...)` with the finishing screen's intent, `Activity.RESULT_CANCELED` and null data. Then it calls `settle()`. Its own comment says why: AppHost only brings the lower screen back and does not deliver the result. Every search-form submission in the search tests goes through it. That covers the age/location submit, the repeat submit after changing the session's search params, the username search, and both submits in the no-match flow.

The trouble is that the helper stands in for a job the host should be doing, and it does it wrongly. It always reports a cancelled result with no data. A form that sets `RESULT_OK` and extras is therefore never tested against what the results screen really receives. It also means each test writer has to know which taps end a for-result screen and pick the right helper. The better fix is for the host itself to deliver the result when a screen started for a result finishes, probably in AppHost. That work still needs a look, since it is the part that makes plain `tap` sufficient. I prefer this to keeping the helper and just passing the real result code through. That option would still leave the knowledge in every test instead of in the host.

Once the host does this, `tapAndReturn` has no callers. I'll delete it along with the now-unused static import of `shadowOf` in the base class. Each call site in the search tests becomes `tap(...)`. The expected texts and result lists stay as they are. Edge cases to keep in mind on the host side include a form finished without `setResult`, which should still arrive as cancelled. Another is a screen finishing that was not started for a result, which should get nothing delivered. A third is the no-match flow. There the error panel's button reopens the form, and a second submit must again land on `SearchResultActivity` with only "Carla".

The existing tests should pin this down. With plain `tap`, the age/location search must show "Showing women seeking men, ages 30 to 99, near Los Angeles, CA" with Dora and Carla. The username search must show `Members matching "carl"`. The no-match case must show the error content and hide the result content. If the host does not really deliver results, these tests should fail rather than pass by accident, which is the point of dropping the helper.